Several Robolectric tests for the car-use screens each reach into the LocationManager shadow to make the device lose its fix, and later get it back. Every test repeats the same setup with small differences. I want one shared, readable way for tests to say "the device lost its position" or "GPS has a fix again". Then these scenarios stay consistent, and tests no longer depend directly on Robolectric location internals.

Right now BeginUseCarActivityTest gets the LocationManager from the current activity. It saves the last GPS fix, clears it, and turns the GPS provider off before tapping appoint_btn and expecting "定位失败". Afterwards it turns GPS back on and puts the saved fix back. The other location tests do almost the same thing, but they differ in whether they also disable NETWORK_PROVIDER. That drift is the problem. AppDriver already builds a GPS fix at LATITUDE/LONGITUDE during setup. So I'll pull that code into gpsLocation() and add loseLocation() and networkLocation(), all acting on the app's location service. The tests then call the driver and drop their shadowOf, Context, Location and LocationManager imports.

Restoring with gpsLocation() simulates a fresh fix instead of putting back the exact saved object. That should be fine because it uses the same coordinates. loseLocation() also disables the network provider, which this test never did. The failure path should still give "定位失败", and that is worth confirming. The test should still check the failure toast, that we stay on BeginUseCarActivity, and that the retry reaches the photos and then "还车成功".